The location permission controller and the Alexa linking bottom sheet have names that describe the events that trigger them, not the work they do. This makes the home screen code hard to follow. The wanted outcome is a set of clear, action-oriented names, with the home screen updated to match, so that the permission flow and the Alexa account linking flow read plainly and behave exactly as they do today.

Right now HomeActivity calls LocationPermissionController.onLocationPermissionGranted when the permission result is Granted. It calls onLocationPermissionPermanentlyDenied(this) on the permanently-denied branch, after the delayed clearIgnoreCheckForPermissions post. Those names only repeat the branch they sit in. They hide what happens next, which is probably starting location acquisition and opening the app's settings screen. I am renaming the controller methods to startLocationAcquisition and openAppSettings, so the call site states its intent. AlexaAppLinkingBottomSheet takes long parameter names: bottomSheetState, parentCoroutineScope, onRedirectToSettings, onAccountLinkRequested and onAccountUnlinkRequested. I am shortening them to sheetState, scope, onOpenAlexaApp, onLink and onUnlink.

This is a rename only. The lambdas still call alexaViewModel.openSettings, startLinking and unlinkAccount. The ignoreCheckForPermissions reset and the Denied branch also stay the same. I also considered wrapping the old names in new ones, but that leaves two vocabularies in place, so a straight rename is cleaner. The controller object and the composable's signature have to change alongside this file. Any other callers of the old names still need a look, because named Kotlin arguments break at compile time if anything is missed. No new behaviour needs tests. The existing tests should still show that a Granted result starts location acquisition and a permanent denial opens app settings. Tapping link, unlink and open in the sheet should still reach the same view-model methods.